The JAXB-generated binding classes for the workflow XML, the ones handling VariableInfos, VariableInfo and ActivityInfo, look up and emit the identifier attribute under an empty local name instead of "Id". As a result, unmarshalling never recognizes the Id attribute on variable info entries, so those entries are never added to the variable info list. Serialization also writes the id under a blank attribute name, which produces broken XML. The binding should read and write the attribute as "Id" (no namespace), so documents round-trip and variable infos come through intact.

In VariableInfosTypeImpl's unmarshaller, state 1 covers every event: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each of these checks for the Id attribute using context.getAttribute("", "") or compares ___local against "". Real documents never carry an attribute whose local name is empty. So the lookup returns a negative index, and enterAttribute never matches. The branch that spawns a VariableInfoTypeImpl child and adds it to _getVariableInfo() therefore never runs. The attribute name is simply missing from the generated code. The serializers in VariableInfoTypeImpl and ActivityInfoTypeImpl have the same gap: they call startAttribute("", "") and text(_Id, "").

The fix is to supply the real local name "Id" everywhere, keeping the empty namespace URI. Attributes in this schema are unqualified, so "" stays correct for the URI. The comparisons use ==, not equals. That matches how the rest of these handlers compare names, and it probably relies on the runtime interning local names, so I will keep the same form. In VariableInfoImpl, I will also change the enterAttribute branch so it spawns the type's own Unmarshaller, created through a VariableInfoTypeImpl cast, rather than a fresh VariableInfoImpl.Unmarshaller. The attribute belongs to the type's content, and the element wrapper should not handle it again.

Every occurrence has to change together for the attribute to round-trip: the five state-1 handlers here, the matching ones in VariableInfoImpl, VariableInfoTypeImpl and ActivityInfoTypeImpl, and the serializeAttributes calls. Any other generated class that shares the pattern still needs checking. A test should unmarshal a VariableInfos document containing several entries with Id attributes and assert that the list size and the ids are correct. It should then marshal the result back and confirm that an attribute named Id appears with the same values.